Sound effects are requested by bare integer indexes like playSound(5), playSound(6) and playSound(7). Readers have to guess which sound each number means, and a reordered sound list silently breaks callers. Every call site should name the sound it plays, and behaviour should not change.

In JumpingZombie, the hit path rolls a random number from 0 to 2. It plays sound 5, 6 or 7, then clears active so the hit is counted once. The numbers say nothing, and the same triple is copied into Zombie. Other callers are just as opaque: car explosions use 2, 15 and 16, smashables use 11 to 14, the brake uses 1, the horn 10, the click 20, and setPitch uses 17. I'm adding a shared SoundIndex holder with named constants. The sound player's methods probably keep taking an int, which lets the constants drop in without touching its signatures. An enum would also work, but it would mean reworking the player.

The key risk is mapping a name to the wrong number. Each constant has to keep its old value: ZOMBIE_KILL_ONE/TWO/THREE are 5, 6 and 7. The randomness and the active handling stay as they are. I'll convert every call site the same way. A test should assert each constant's value against the order in which the sound player loads its sounds.